The cost inbox list component does not build. Its wiring for FiltersService calls the factory method under the `$app_release` name, but the filters factory from the services module probably now exposes it under the `$services_release` name. The component needs to call the name that actually exists so the cost inbox screen can get its FiltersService again.

Right now, case 1 in the cost inbox list component's switch provider builds the FiltersService by calling FiltersDataModule_ProvideFiltersService$services_releaseFactory.provideFiltersService$app_release, passing in the service factory from costInboxDependencies. The factory class name carries a services_release suffix, but the method name still says app_release. The module probably compiles in the services module now, so the mangled internal name of the method is probably provideFiltersService$services_release, and the current call no longer resolves. The fix is to call the method by its services_release name. I am not adding a wrapper or changing the module's visibility, because the other generated components are being aligned by name in the same way.

The same rename has to happen anywhere else the old name is called. That includes the messages list FiltersService wiring, the several TagService providers, and the TimeClockService bridge. Case 2, the ReceiptService call, still uses an app_release method name. I need to check whether that one is meant to stay as it is. The main check is that the project compiles, plus a smoke test that the cost inbox list component still builds a working FiltersService.